When a page containing dynamic widgets is reached through a servlet forward, the links the widgets build point to the forwarded-to resource, not the address the browser asked for. They should point back to the page the user actually requested, with the request's parameters kept.

Today pageLink in AbstractDynamicWidget starts from request.getRequestURI(). It then appends the request's parameters, skipping the names in except, using '?' as the first separator. After a forward, getRequestURI returns the path of the resource the request was forwarded to. That is often an internal JSP or servlet path rather than the URL the browser asked for, so the widget links lead somewhere the user never visited. The servlet container sets the attribute "javax.servlet.forward.request_uri" on a forwarded request to the original URI. I read that attribute and fall back to getRequestURI when it is null, which is the ordinary non-forwarded case.

I keep the parameter loop as it is. Forwarded parameters still come from request.getParameterNames. I also update the javadoc to say which address is returned. A test should pin down three things: a forwarded request yields the original URI, a direct request yields getRequestURI, and the excluded names stay excluded in both cases.